The panels that drive the file tools expose their widgets through getters named after designer defaults, such as getLabel_1, getLabel_2, getLblNewLabel_1, getTextField_1 and getTextField_2. Nothing in those names says which label is the running count and which is the status line, or which field holds the source folder, the target folder or the file type. Anyone reading the threads, listeners or tests has to open the panel layout to find out. The accessors should be named by what they hold, and behaviour should stay exactly as it is.

Right now DeleteFilePanel keeps its deletion count in a field called label_1 and its status text in lblNewLabel_1. MoveFilePanel hands out its count label as getLabel_2 and its three inputs as getTextField, getTextField_1 and getTextField_2. AmountSum, CleanPath, DeleteFileThread, DeleteDirectoryThread, both listeners and the tests all call these numbered names. Even the comment in DeleteFilePanel has to explain that the empty label is "reachable through getLblNewLabel_1". The cause is only naming. The code still works, but the intent is hidden.

I'll rename by role. In both panels the count label becomes getCountLabel, so AmountSum's two overloads read the same way. The status line becomes getStatusLabel. The move inputs become getSourceField, getTargetField and getTypeField. The fields and their setters get the same names, and the now-redundant comment goes. I considered keeping the old getters as deprecated delegates, but the callers are internal, so a clean rename is simpler. While I'm in MoveFileListener, its constructor parameter is called dfp even though it takes a MoveFilePanel, so I'll rename it to mfp. Untouched labels like lblNewLabel_2 and lblxxx are static text and can wait. MoveFilePanel's own fields, and any caller I haven't checked, still need a look so nothing keeps calling a removed getter.

No text, bounds or logic should change. The tests in ToolsTest only switch to the new accessors. They keep pinning the delete count "5", the move counts "3" and "5", and the status strings "已完成：共删除文件 3个~" and "… 0个~" for a missing folder. If those assertions still hold against the renamed getters, the refactor has preserved behaviour.